The functions in the chart section, and in many other UI files, take a composer parameter whose type is named `l80` in some places and `UiComposer` in others. Neither name says what the object is, and the mismatch makes the signatures hard to read and hard to compare across Java and Kotlin files. I want every composable and helper that receives the composer to declare it under one clear, shared type name. Nothing about rendering, recomposition skipping or group keys should change. This is a readability and consistency cleanup that makes later work on these screens easier.

Today each composable in this class, such as `DayRow`, `LabeledValue`, `BarChart`, `LineChart`, `DetailChart`, `ComparisonSection` and `Caption`, takes `l80 composer` as the parameter just before `changed`. The `formatRange` helper takes it as its last. The bodies call members on it like `f0` with a fixed group key, `g` and `C`. Elsewhere they also call `V`, `e0`, `S` and `i`, and read the field `T`. The behaviour lives in those calls and in the dirty-bit arithmetic, and neither depends on what the parameter's type is called.

The problem is only the name. `l80` tells a reader nothing. `TaskComposables` uses `UiComposer` for what is clearly the same role. So the same concept shows up under two names, and anyone reading a signature has to know that both mean "the composer". I want one type name everywhere, and I'll use `Composer`: it matches the parameter name already used throughout, and the existing comments already talk about "the composer".

I'm only changing the declared parameter types. I'm not renaming the members called on the composer (`f0`, `g`, `V`, `startRestartGroup` and so on) in the same pass. Doing both at once would make a wide mechanical edit much harder to review, and it would mix a type rename with a behavioural surface change. One option the code suggests is to standardise on `UiComposer`, since one file already uses it. But that would barely reduce the call sites to rename and would keep a prefix that adds nothing. Another option is a type alias that leaves `l80` in place. That keeps the opaque name alive, so I'd rather not.

The main thing to verify is that every member each file uses resolves on `Composer`. The chart and helper files call short members like `f0`, `g`, `i`, `V`, `C`, `e0`, `S` and the field `T` (in `SpacerBox`). `TaskComposables` calls `startRestartGroup`, `changedInstance`, `changedInt` and `shouldExecute`. I still need to look at how those two member sets relate to the type I'm pointing both at, so the Java and Kotlin files all compile against it.

The rename has to be complete. The files alongside this one change their Kotlin signatures in the same way: `rememberState`, `rememberAnimatedState`, `ItemsSection`, `EventCard`, `vectorize`, `SpacerBox`, `LabeledText` and others. There are more files I haven't listed that also need the same treatment, plus any imports that currently bring in `l80` or `UiComposer`. After editing I'll search for remaining `l80` and `UiComposer` parameter types. Any caller that declares a local of the old type also needs updating.

Since nothing at runtime should differ, the test is mainly that the project builds and the existing UI behaves the same. Ideally that means a check that these composables still skip when their arguments are unchanged. For example, the `(dirty & 147) != 146` style masks in `ScoreList`, or `LabeledValue` with the same label and value, should skip. The group keys such as 153406589 or -1111437059 must be untouched, because changing them would change recomposition identity.